The player page shows the video and its related sections, but nothing about the programme itself. There is no title, air date or subtitle, and no share, info or series link. Viewers cannot see what they are watching or reach the series, so the page needs a title row above the related sections.

Today the view model loads the page from PlayerPageSource and builds the MediaView with the page's title and subtitle. It then clears mediaList and fills it only with the items made from page.sectionList.sections, filtering out any LoadingItem. The title information never becomes a row. The title row type now compiles and has a generated binding. Its listeners are hooked up too: the info click is in ControllerListener and the series link is in LinkClickListener. All that is missing is putting a row into the list.

I add an ArticleTitleViewModel built from the page as the first entry after the clear, ahead of the section items. That way it survives reloads and retries, and it is rebuilt each time. It goes into mediaList itself, not into the section item factory, because it comes from the page rather than from a section. The OnItemBind mapping probably needs an entry for the title row, and that still needs a look. A test should check that the title row comes first and that loading placeholders are still filtered out.